The two recursive helpers in the navigator fragment that build the selected-department list, one walking down to active descendants and one climbing to active ancestors, use parameter and loop-variable names that misdescribe what they hold. A single department is called "parentChildList", the list is "allParentChildList", and the loop item is "allParentChildListModel" in both the child walk and the parent walk. This makes the recursion hard to follow and easy to get wrong. I'd like the names to say what each value is, including in the Javadoc, with no change in behaviour.

Both getDepartmentListbyChild and getDepartmentListbyParent take a List<DepartmentModel> and a single DepartmentModel. The child walk adds the starting department to mSelectedDepartmentList, creating the list if it is null. It then loops over the given list looking for unchecked, active models (status 1) whose parent id equals the department's id. For each match it asks hasChild on mDepartmentArrayList, marks the model checked, and adds it if absent. If hasChild returned anything, it adds all of those and recurses with them as the list and the match as the department. Otherwise it recurses with the same list and department.

The parent walk is the mirror image. It creates and seeds the list only if it is null and the department is non-null. It then matches an unchecked, active model whose id equals the department's parent id, uses hasParent, and recurses in the same shape.

The trouble is only in the names. The second parameter is a single department but is called parentChildList. The first is called allParentChildList even when the recursion passes in a narrower list from hasChild or hasParent. The loop variable allParentChildListModel means a child in one method and a parent in the other, so the same name hides that the two walks compare opposite fields (getParent against getDepartmentId versus getDepartmentId against getParent). Reading the equality checks takes more effort than it should.

I'll rename the parameters to departmentList and department in both methods and update the @param tags to match. The loop variable becomes childModel in the child walk and parentModel in the parent walk, so each comparison reads as intended. I'm deliberately not touching anything else. The recursion that passes the same list and department again, the addAll of the hasChild/hasParent result before recursing, the status check, and the intValue comparisons all stay exactly as they are. The methods are private, so every caller is inside this fragment and a parameter rename changes no call site. The existing comments in the parent walk talk about "this department" and "the starting department", and they already fit the new names.

The main risk is a slip where an occurrence keeps the old name or gets swapped. For example, the else-branch recursion must still pass the outer list and outer department, not the loop variable, and the recursive call inside the if must pass the loop variable as the new department. I'll check each occurrence so that what was the outer parameter maps to department or departmentList, and what was the loop item maps to childModel or parentModel. A leftover old name would fail to compile, which catches most mistakes. A swap between the two new names would compile and silently change the walk, so that is where I need care.

Since behaviour should be identical, a test, if one is written, should pin down the current output rather than anything new. Build a small tree with one inactive node and call the child walk from a root, then the parent walk from a leaf. Assert the exact contents and order of mSelectedDepartmentList and the checked flags, and check that the walk stops at an inactive ancestor. Running this before and after the rename shows nothing moved.